Feedback from the maps shop must reach the server exactly as typed, including Russian text with quotes. A question asked about a particular map should also name that map clearly in the message, so whoever reads it knows which map is meant.

The shop's feedback path sends a line of the form "feedback.php N email", then a newline, then the user's text. The current test only uses ASCII ("I sell a map \"Moss\""), so any encoding fault on the way to the server goes unnoticed. Russian users write in Cyrillic. The request body and how it is encoded probably need a look to be sure it is sent as UTF-8 end to end, not in a platform default or a lossy form. Double quotes inside the text must also survive unescaped. I'd rather fix the encoding than limit what users may type.

For "Ask a question" from a map's page, besides the header and the trailing question, the test only checks that the map id "lake" appears somewhere in the message. That gives a reader no context. I want the message to carry an explicit "Карта:" label in front of the map name, while the user's question still comes last after a newline.

The test should pin down the exact received string for a Cyrillic message with quotes. It should also check that the email is still saved to userEmail, and that the question message contains "Карта:lake", starts with the expected header and ends with the user's text.